The knowledge-list page cache DAO still queries a table named knowledge_list_page_cache. The cache tables now use names without the _cache suffix, so page reads and per-user deletes hit a table that does not exist. Point these queries at knowledge_list_page so caching works again.

Right now KnowledgeListPageDao reads a single page with getPage(userId, page) and clears a user's pages with deleteByUserId(userId). Both run their SQL against knowledge_list_page_cache. The cache tables are being renamed to drop the _cache suffix, and the word list and pronunciation DAOs are moving to word_list_page and pron_eval in the same pass. The generated page DAO implementation already selects from knowledge_list_page. If these annotations are left alone, Room's compile-time query check will probably fail, or queries will fail at runtime against a missing table.

I'm only fixing the table name in the two @Query strings. The WHERE clauses, the LIMIT 1, and the doc comments stay the same. The insert method's REPLACE strategy stays as well, since its table comes from the entity. I still need to check that KnowledgeListPageEntity's tableName and the database migration agree on knowledge_list_page. A test should cache a page, read it back by userId and page, confirm null for a page never stored, and confirm deleteByUserId removes only that user's pages.